The view binding classes and a few views look up their child views through `R.ViewIds`. Android's generated resource class has no such nested class, so these files don't compile. Every view ID lookup should resolve against the standard generated ID class instead, so the project builds again.

Right now `DialogBubbleExpireBinding.bind` assigns `id` from `R.ViewIds.tv_buy_gold`, `tv_buy_translate`, `tv_cancel` and `tv_text` before each `findChildViewById` call. The same pattern shows up in many other bindings, in `ChatHintRowBindingImpl`'s `sViewsWithIds` table, and in `SettingItemView`'s `findViewById`. The resource compiler generates view IDs under `R.id`, not under `R.ViewIds`. So these references probably fail to resolve, and the build breaks. The fix I'd rather avoid is adding some alias holder class called `ViewIds`. That would just duplicate generated constants. Pointing each reference back at `R.id` is the conventional approach, and it needs nothing extra.

The control flow stays as it is. The labeled `missingId` block still breaks on the first null, and `tvCancel` stays typed as `ImageView` here, while `DialogGoldBinding` types it as `TextView`. I also need to search the whole project for any remaining `R.ViewIds` usages beyond these files. The real check is a clean compile. A binding test that inflates each layout could also confirm that `bind` finds every child.